When the overview screen has no check data yet, or the analysis request fails, the placeholder labels are swapped. The count text "0 次" lands in the time field and "0分钟" in the rate field. Each field should get the placeholder that matches it. The score colour lookup also needs to use the renamed score-index helper.

On a successful load, the analysis screens put the count ("times" plus " 次") into rateText. In OverviewFragment's no-check branch, though, timeText gets "0 次" and rateText gets "0分钟", so the placeholders contradict the real layout. TodayAnalyzeErrorListener has the same inversion on the network-error path. I'll swap both so rateText shows "0 次" and timeText shows "0分钟". I'm fixing both spots together so the empty state and the error state put the same placeholder in each field. I'm only changing the strings and leaving the layout alone, because the populated path already treats rateText as the count field.

Separately, AppUtils is getting consistent helper names. The grade lookup in OverviewFragment moves from getScoreLevel to getScoreIndex, and AnalyzeDetailActivity moves from scoreLevel to the same name. The comment in OverviewFragment still says getScoreLevel and should probably be updated too. The result indexes Const.scorecolors, so getScoreIndex must return an index in range for every score, including 0 and the top value. A test should pin that bound, along with which view gets which placeholder in both the no-data and the error paths.